When the system destroys and recreates the app, for example after process death or a configuration change, the photo take-or-pick bottom sheet can come back without its selection limit and callback. This can crash the app or leave a sheet that does nothing. After recreation, the sheet should simply close.

TakeOrSelectorDialogFragment takes `max` and `onSelected` through its constructor. When the fragment manager restores it after recreation, it does so through the no-argument constructor, and this class has none. Restoring it therefore fails. Even if it could be built, the caller's lambda is gone, so a picked photo would go nowhere. I could move `max` into arguments, but a callback cannot live in a Bundle, and the caller's screen sets up its dialogs again in init anyway. So I give both parameters defaults, which lets Kotlin generate the no-arg constructor. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt the fragment, and then I call `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this runs during restore.

LauncherFragment needs the same treatment: it should remove itself when it comes back without a contract. I also make QuickActivity stop handing saved fragments back. A test should recreate the host activity with the sheet open and check that nothing crashes and that the sheet is gone.